The share screen's presenter, like the news, nearby, hot feed, post viewer and create post screens, logs through a helper imported as `com.b.a.f`, whose calls are named `f.a`. The name says nothing about which logger this is. Nothing at the call site shows whether a line is a debug trace or a failure. We want these screens to log through the project's readable, level-aware logger instead. Routine traces should go out as debug messages and error callbacks as errors with their throwable attached. Then logs can be filtered by level and the code is easier to read.

Today the presenter calls `f.a` everywhere. The single-string form traces `loadData`, `loadLocal`, `loadRemote`, `registerDataObserver`, `onItemClick`, `selectItem`, the selection and clear-all callbacks, and the recipient count in `getSelectedIds`. The throwable-plus-string form is used in the search text error lambda and in `onSelectShareItemError` and `onClearAllShareItemSelectionsError`. Both forms share one opaque name, so a reader cannot tell from the call which severity is meant. Anything that filters output by level cannot either.

The fix is to import `com.orhanobut.logger.Logger` and map each call by its shape. String-only traces become `Logger.d`. Calls that carry a throwable become `Logger.e(throwable, message)`, which keeps the exception and its stack trace. I considered keeping the old helper and wrapping it with named functions. That would only add a layer over something nobody can read. Calling the named library directly is simpler and matches what the sibling presenters are switching to. The messages themselves, including the `$logTag.` prefixes, stay the same, so existing log searches keep working.

The main edge case is formatting. Logger's `d` and `e` take a message plus varargs and probably pass it through a formatter. Several messages interpolate user-controlled text: the share item title in the "selection is disabled" branch, and indirectly the search text. A `%` in a title could then be read as a format specifier. It might throw or garble the line. I need to look at how the library handles a message with no args before relying on it. If it always formats, those calls should pass the value as an argument rather than interpolating it. The throwable overload needs the same check, to confirm its argument order is (Throwable, String, varargs) so the error calls bind to it and not to the string-plus-varargs form.

Behaviour outside logging does not change: `onItemClick` still casts `itemClick.param` to `ShareItem` before looking at the id. `onSelectShareItemNext` still sets `selectedCount` from the emitted count. The clear-all handler still resets `selectedCount` and `limitReached` and clears the view selection. Only the logging calls are touched.

Beyond this presenter, every file that imports `com.b.a.f` has to move together. That covers the news, nearby publications, hot feed, post viewer tabs and create post presenters, and the share post container fragment. The fragment uses a second form, `f.b(logTag, e)`, in the Glide failure listener, so it needs its own careful mapping. Once nothing references the old import, the dependency it came from can probably be dropped. I need to check that no other module still uses it. I also need to confirm Logger has a log adapter registered at app start. Without one, these calls would print nothing in debug builds.

For tests, compilation already proves the overloads resolve. Beyond that, a test can install a capturing log adapter and drive the presenter. It should check that `loadData` emits a debug entry with the expected skip, refresh, limit and local values. Then it should make the select use case fail and check that `onSelectShareItemError` emits an error-level entry carrying that throwable. A third case should pass a share item whose title contains `%`. With starring off, it goes through the "can't select" branch, and the log call must neither throw nor mangle the title.